In the side menu header, the local variable that holds the `ml_username` TextView is named `emailText`. It is only ever filled with the profile's username, never an email. The misleading name makes the header code harder to read and invites mistakes when someone later edits it. The variable should be named for what it actually shows. The header should display exactly what it does today.

The header-filling code appears twice in this class. One copy runs where `navHeader` is first taken from `navigationView.getHeaderView(0)`, and the other is a later refresh after a try/catch that logs to "MenuLateral". Each copy looks up `ml_nombre`, `ml_username` and `ml_imagen`. If `perfilUsuario` is null, it clears the two texts. Otherwise it sets the name plus lastname, sets `getUsername()` into the second TextView, and loads the photo from `getFullPathPhoto()`. That second TextView is stored in `emailText`, which does not match its resource id or its contents.

I'll rename it to `usernameText` in both blocks, keeping the two copies identical so they don't drift apart. I could pull the duplicated block into one helper, but that changes structure, and the goal here is only a clearer name. A shared method can come separately. Because this is a pure local rename, there are no edge cases: the null branch still clears both texts, and the non-null branch sets the same values. Other names that misstate their contents across the project are being corrected alongside, and since `emailText` is local to each block, nothing else in this file depends on the old name. No new test is needed. An existing header check, if there is one, should still see the username in `ml_username` and empty strings when there is no profile.